The MiveRen template screen does not hand off to the article detail screen correctly. It acts on the generate event and uses its own view model, not the template state it shares with its host activity. The fragment should share that state and open the article detail when generation finishes and the dialog is dismissed.

Right now MiveRenFragment gets its TemplateViewModel from the fragment-scoped provider, so it holds a private instance. Anything the host activity or a sibling component does to the template state, such as generating content or closing the dialog, never reaches this fragment. It also calls openArticleDetail as soon as getGenerateEvent fires. That is probably too early: the flow is meant to go to the article only after generation completes and the template UI goes away.

I'll switch to getActivityViewModelProvider() so the fragment shares the activity's TemplateViewModel, and I'll observe getDismissEvent() instead of the generate event. The dismiss event probably needs to exist or be emitted in TemplateViewModel, and whoever triggers generation must emit it with the payload openArticleDetail expects. That still needs a look. Since the scope is now shared, the inputs LiveData is shared too, so stale inputs from an earlier visit could resubmit. A test should check that the article opens exactly once, on dismiss only, and not on generate.